The recycle result section still calls helpers that the app's shared utilities no longer offer under those names. These are the love-activity detail launcher, the bean-explain tip dialog and the old action uploader used for click tracking. Sibling sections and screens are being moved onto the current helper APIs, and this section has to follow or it will drift out of step and stop building. The aim is that tapping a type-"2" project still opens the love activity detail, and that the bean button still shows its explanation dialog and records the same "page_underbar_1" / "click" / "btn_recycle_bean" event.

Right now RecycleResultSection has two click handlers that branch on detail.getProjectType(). Type "1" goes to WelfareProjectDetailActivity.open, and type "2" goes to LoveActivityDetailActivity.open with the project id parsed through Integer.valueOf. A third throttled listener builds a TipDialogUtils, calls showBeanExplainDialog, and reports the tap through ActionUploader.upload. Other sections are moving onto the current helper names. RecycleSubmitSection, for example, now uses EventTracker and the renamed TipDialogUtils and ToastUtils methods. This class still points at the older entry points, so the aim is to use the current names and keep behaviour the same.

For type "2" I call LoveActivityDetailActivity.startActivity2 with the same context and parsed id. The type "1" path stays as it is, and I change both handlers so they stay alike. For the explanation popup I call showOolaExplainDialog. Tracking goes through EventTracker.trackEventWithAttrs with the same page, action and value strings, so reports keep lining up. I write EventTracker's fully qualified name inline, matching the submit section. With ActionUploader no longer used anywhere in this class, its import goes. I leave the id parsing alone, so a non-numeric project id will still throw as it does today.

I still need to confirm a few things: that startActivity2 takes (Context, int) and opens the same screen as open did, that showOolaExplainDialog is the same dialog under a new name, and that trackEventWithAttrs sends the three strings in the same order as before. A test should check that a type-"2" tap starts the love activity detail with the right id. It should also check that the bean button shows the dialog and logs one event with "page_underbar_1", "click" and "btn_recycle_bean".